The shared dialog click listener routes variants 14 through 20 to a family of static close, cancel, confirm, dismiss, ok, back and exit handlers on MovieDetailsActivity. Each of those buttons is only meant to close the dialog. Routing them through the activity ties this listener to that screen for no benefit. These variants should simply dismiss the dialog, so the listener no longer depends on MovieDetailsActivity.

In DialogClickListener2, the switch sends cases 14 to 20 to separate static methods on MovieDetailsActivity: onDialogCloseClick, onDialogCancelClick, onDialogConfirmClick, onDialogDismissClick, onDialogOkClick, onDialogBackClick and onDialogExitClick. Each receives the dialog and the view. What this listener needs from these buttons is just that the dialog goes away. Calling dialog.dismiss() directly in each case makes that visible here and lets me drop the MovieDetailsActivity import. I'm keeping each case separate rather than merging them into one fall-through block. That keeps the variant numbering readable and matches how the same cleanup is being done in DialogClickListener3 for the StreamingetailsActivity cases 10 to 14.

The other cases stay as they are, including 13 going to HomeFragment and 21 going to PlaylistAdapter. Before deleting the MovieDetailsActivity helpers, I still need to check whether any of them did more than dismiss, such as saving state or finishing the activity. I also need to check whether anything else calls them. If one does real work, that case should keep calling it. A test should create the listener with each variant from 14 to 20 on a mock dialog. It should verify that dismiss() is called exactly once, and that variant 21 still reaches PlaylistAdapter.